In the product add/edit screen for parts, three things go wrong. Reloading the category's specs adds the unit choices again on top of the old ones, so the unit picker shows duplicates. Choosing a different second-level category under the same first-level category leaves the old second category id on the product. The inquiry-price check can also look at the wrong spec list when deciding whether every spec needs a price. Each of these should reflect what the user actually chose.

When the spec/prop response arrives, the code appends each value name of the first unit group to `unitOptions` without emptying it. Any second load, such as after a category change, therefore stacks duplicate units. Clearing the list right before filling it fixes this. In the category-pick handler, `setTwo_category_id(second_id)` runs only after the early `break` that skips the reload when `first_id` equals the current `getCategory_id()`. Picking a new second category under the same first category updates the names and label but leaves the stale second id. I want to set the second id together with the names, before the early exit, so it always follows the selection. Specs and attributes should still be kept when the first category is unchanged, so the break stays where it is.

In the inquiry branch of validation, the guard reads `specs.size()` and then loops over `specPriceEdits`. The spec entries that need prices are probably the ones held by `priceInventory`, so I'll test `priceInventory.getSpecs()` instead. Whether `specs` and `specPriceEdits` stay in step with it still needs a look. Tests should cover three things. Loading specs twice gives no duplicate units. Switching only the second category saves the new id. Inquiry validation asks for a price only when `priceInventory` has specs.